In the hair decoration step, the result-image parameter of `processResultImageModel` is called just `p`. That makes the method and its comments hard to read. Give it a descriptive name that matches the other process steps being tidied the same way. Behaviour must not change.

Right now `processResultImageModel` in `APLProcessStepHairDecoration` takes the `PSResultImageModel` as `p`. It stores `p.imgData` into `outputImageModel` and, at the end, writes `outputImageModel` back to `p.imgData` when `success` and `resultImageProcessed` are both set. A comment explains that write-back in terms of `p.imgData`. A one-letter name is easy to confuse with the other `RawImage` fields around it. The flawless face step is being renamed to `imageModel` at the same time, so I use `imageModel` here too and keep `imgModel` for the `RawImage` argument.

This is a rename only. I change the parameter, every use of it including any inside callbacks, and the comment that mentions it. The `final` modifier and the logic stay as they are. Because Java parameter names are not part of overriding, the base `APLProcessStep` and the callers need no change. I should check that no local or field named `imageModel` already exists in the method, which would shadow or clash with the new name. Existing tests should still pass without changes; no new test is needed.